Passing an action id outside the supported range to this ActionModelApi call quietly sets the wrong bit in the action mask, or produces a negative mask that is rejected with a misleading "must be higher than 0" message. Out-of-range ids should be rejected clearly instead of wrapping.

Today the loop ORs `1 << (actionId - 1)` into the mask for each id with no range check. Java masks int shift distances to five bits, so id 0 becomes a shift of -1 and sets bit 31. Id 33 sets bit 0, the same bit as id 1. Id 0, and likely id 32, make the mask negative, and `actionIDs <= 0` then rejects them with a message that says nothing about the bad id. Other large ids simply alias onto low bits and go out as the wrong actions.

I'll validate each id inside the loop against 1 and `MAX_ACTION_ID`, whose existence and value in this class I still need to confirm. I'll throw an IllegalArgumentException that names the valid range. This fixes the cause, where tightening the later mask check only catches some of the symptoms. Once every id is in range, a negative mask can be legitimate if the top id reaches bit 31, so the later check becomes `== 0` and only catches an empty array. A bad id now throws before `checkDeviceId`, just as a null array already does. Tests should cover ids 0, `MAX_ACTION_ID`, `MAX_ACTION_ID + 1`, duplicate ids and an empty array.